When the package list is built, the cost list handed to each package entry is fetched a second time into a throwaway variable named `test`. It should reuse the cost list already extracted for that package, so the code is easier to read and keeps a single source for the value.

While building `packageList`, the loop reads `packagecost` and derives `packagecostid` and `ispro` from its first entry with null-safe calls. A few lines later, it re-reads the same field as `it.data.packages!!.get(x)!!.packagecost`, stores it in `test`, and passes `test` into both branches that construct the entry. The name says nothing about its purpose, and there are now two lookups that have to stay in step. I will drop `test` and pass `packagecost` in both branches. This probably yields the same list, because both read the package at index `x`. `packageid` still force-unwraps the same element, so this is not a crash fix, only a cleanup.

I still need to check that the declared type of `packagecost` fits the constructor parameter that received `test`. If it is nullable where `test` was not, the model or its callers must accept that. A test should confirm that each entry's cost list is the package's own list and that `packagecostid` and `ispro` stay consistent with it.